The codebase still casts the results of view lookups such as findViewById and BaseViewHolder.getView to concrete types like ImageView, TextView and TextDrawable. Those casts are redundant because the lookups are generic and infer their type from the target. They add noise and lint warnings. The goal is cleaner view-binding code with identical runtime behaviour.

In BookCircleActivity.initData the header views (bookImg, bookName, bookAuthor, bookStatus, collectCount, clickCount, the ExpandTextView introduction and the TextDrawable write-comment button) are each fetched with an explicit cast on headView.findViewById. Since findViewById is generic, the declared local type already drives inference. The cast adds nothing but clutter. The same pattern shows up in the adapters with helper.getView, including places where the result is passed straight into a method, as in FilterLeftAdapter's setLeftDrawable calls. There the parameter type serves as the inference target.

I'm dropping the casts and keeping the explicit local declarations rather than switching to var or restructuring anything. A cast is still needed where no target type exists, such as a call chained directly on the result. The Glide into((ImageView) helper.getView(...)) calls keep their cast, since into is overloaded and inference may be ambiguous. Behaviour shouldn't change: a wrong layout id would still throw ClassCastException at the assignment. There's nothing new to test beyond checking that the build compiles and the screens still bind.